The FaceMeshOptions encoder and its sibling encoders in mlkit.remote.internal attach field tags through a FieldPropertyBuilder helper. That helper is not the standard proto tag annotation the Firebase encoders library expects, so the tags may not be read correctly. Each field should carry its existing tag in the standard form, and every tag number should stay the same.

Right now FaceMeshOptionsEncoder's static initializer builds two FieldDescriptors, "isFaceMeshEnabled" and "useCase". For each one it creates a FieldPropertyBuilder, calls setTag with 1 or 2, and passes the built property to withProperty. The problem is the helper itself. The proto encoder in the Firebase encoders library probably looks for its own tag annotation, and that is AtProtobuf in com.google.firebase.encoders.proto. So I'll swap in AtProtobuf with tag(n), keep the same build/withProperty flow, and add its import. A project-local shim that mimics the annotation would be the other choice, but it adds a type that could drift from the library. Using the library's builder directly keeps everything on the one contract.

The same pattern shows up in OptionsEventEncoder, LogEventEncoder, InferenceStatsEncoder, BoundingBoxEncoder, ImageErrorEncoder and probably others, so all of them change together. Once nothing references FieldPropertyBuilder, it may be removable, but that still needs a look. Tag numbers must not move, since renumbering breaks wire compatibility. A test should encode a FaceMeshOptions through the proto encoder and assert that isFaceMeshEnabled lands on field 1 and useCase on field 2.